Several files in the guka module import library classes under local aliases, such as Koin's ViewModelOwner as StoreOwner and QMUIDisplayHelper as DimenUtil. Readers have to map each alias back to the real class, and search results miss the uses. The code should refer to these classes by their real names, with no change in behaviour.

FragmentViewModelProvider imports org.koin.androidx.viewmodel.ViewModelOwner as StoreOwner and types its owner lambda as () -> StoreOwner. The alias adds nothing, because there is no name clash in this file. It only hides which Koin type the provider depends on. FragmentStoreOwnerProvider uses the same alias and is what feeds this lambda, so its return type and its from(fragment) call move to ViewModelOwner as well. That keeps the two files using one name. AddGukaFragment has the same pattern with QMUIDisplayHelper aliased as DimenUtil, so I drop that alias too while I'm doing this cleanup.

I remove the aliases instead of renaming them to something better, because any alias still has to be remembered. The type is identical in both spellings, so there is no runtime change. FragmentStoreOwnerProvider still builds a new owner on every call. The main check is that everything compiles. It is probably worth searching for any other file that still uses StoreOwner or DimenUtil, since those would fail to resolve once their own import changes.